In the screen remote view, a single device with a malformed info or state string makes setup bail out of onCreate. Every device listed after it gets no tab. A bad device should be logged and skipped, and the remaining devices should still be shown.

In onCreate I loop over the devices. For each one I parse device.getDeviceInfo() and device.getDeviceState() as JSONObject inside a try block. The catch logs "invalid device state" under the SceneLightsMgr tag and then does a return. Because that return leaves onCreate, one corrupt entry stops processing of every device after it, and those devices never get a tab. The existing comment even documents this behaviour. Elsewhere in the same loop, filtered devices are skipped with continue, so a per-device skip already fits how the loop is written. Changing the return to continue makes the bad device drop out on its own. I'm also updating the comment to say that a failure skips only that device.

One thing still needs checking: whether anything placed after the loop in onCreate was previously skipped on failure and now runs with a partial device list. That seems probably fine, but I should confirm it. A test should build a list with an invalid-JSON device in the middle and assert that the devices after it still get tabs.